The rowsTakeItemColors test in DropdownTest fetches the spinner selector view twice, once inside an inline `let` for the plain row and again later. This makes the test harder to read. It should use a single spinner reference throughout and keep the same assertions.

Right now rowsTakeItemColors builds the plain row by calling dropdown.getSpinnerSelectorView() inside a `let` chain. A few lines later it calls the same getter again to make a local `spinner`, which it uses for the row and the selected views. Both calls probably return the same view, so the duplication buys nothing. The `let` form also buries the adapter call and makes the first lookup read differently from the later ones.

I'll declare `spinner` once, right after building the dropdown, and use it for all three getDropDownView calls. I'll drop the later declaration, since keeping it would redeclare the name. One thing to confirm: the color setters and selectItem(1) must not swap out the spinner instance. I expect they only touch the adapter or its state, so a reference taken early stays valid. What the test checks does not change. The plain row's current color differs from its pressed color. After the setters run, rows 0 and 1 reflect the item color and the selected color.